When an avatar generation fails, its support banner in the results tab has a "Got it" action that does nothing. The failed item stays on the tab indefinitely. Tapping "Got it" should dismiss that failed generation so it stops showing and isn't reloaded later.

Today ResultsGrid builds one SupportBanner per entry in viewState.errorGenerations and passes onSupportClick plus an empty lambda as the dismiss action, so the "Got it" button is inert. The banner has no knowledge of which stored entry it stands for. It only has a display name. I want ResultsGrid to take an onGotItClick callback that receives the position in errorGenerations, defaulting to a no-op so other callers keep compiling. I'll build the banners with mapIndexed so each button reports its own index. Passing the index instead of the name avoids a lookup by name, since two failed packs could probably share the same name.

The screen forwards the index as a new event. The view model then looks up the stored FAILED entries at that position, removes the entry by id through a new store method, and reloads the content. This only works if the order of errorGenerations matches the order of the store's failed entries, which I still need to check. getOrNull means an out-of-range index removes nothing. A test should tap "Got it", wait until the error text is gone, and assert that no FAILED entries remain in the store.